The five comparators that sort each group of duplicates (photos, videos, audios, documents and others) by file name do the same job but read differently. Each one first stores the right-hand item's file name in a throwaway local, and the video one calls it `fileName` while the rest call it `fileName2`. The name suggests a missing first variable and makes readers check whether the five really match. I want each comparator to compare the two names in one direct expression, in the same shape across all five, with the resulting sort order unchanged.

Each of the five `Collections.sort` calls in `PopUp` passes an anonymous `Comparator` over `ImageItem`, `VideoItem`, `AudioItem`, `DocumentItem` or `OtherItem`. Inside, it gets the right-hand item's file name through `GlobalVarsAndFunctions.getFileName`, stores it in a local, then calls `compareTo` on the left-hand item's file name with that local as the argument. After sorting, the group is written back with `setIndividualGrpOfDupes(component)`. The ordering is plain `String.compareTo`, which the comment in the image comparator describes: by character code, so an upper-case "Z.jpg" comes before a lower-case "a.jpg".

Nothing here is broken. The issue is readability and consistency. The local is used exactly once, right after it is set, so it adds no clarity. It is named `fileName2` in four places and `fileName` in the video comparator, which hints at a counterpart that isn't there and makes the five blocks look more different than they are. A reviewer scanning them has to confirm by hand that they are equivalent.

I'll inline the call into the `compareTo` argument, so each comparator is one return statement of the form "left name compareTo right name". That keeps the operands in the same order and keeps the same method calls on the same getters (`getImage`, `getVideo`, `getAudio`, `getDocument`, `getOther`), so the ordering cannot change. A bigger alternative suggests itself: pull the five near-identical comparators into one shared helper, or use `Comparator.comparing`. That would mean choosing a common abstraction over five item types, and possibly depends on the Java language level the project targets. I'd rather not take that on in a tidy-up meant to leave behaviour untouched. The image comparator's explanatory comment stays where it is.

As for edge cases, evaluation order is the only thing to check. Previously the right-hand name was computed before the left-hand one. Now the left-hand receiver is evaluated first and the argument second. Probably `getFileName` has no side effects, since it just derives a name from the item, so this makes no difference. If it could throw on a null item, it still throws, just possibly for the other operand first. Nothing outside these comparators needs to change, since they are anonymous and local to their sort calls.

A test, if one exists or gets written, should pin down the order of each duplicate group after sorting. Give it names that differ in case and in order, such as "a.jpg", "Z.jpg" and "b.jpg". It should check that the result is still character-code order with "Z.jpg" first, for at least one of the five media types. Ideally it covers all five, because the change is repeated in each.